The opportunity details screen can receive fresh details after a lead's status changes, and its bottom button bar should always match the current status. Today the normal labels (编辑, 跟进) and the offer and test-drive buttons, with their separators, are restored only in two of the status branches. After a "5" load has relabelled follow and edit to 驳回 and 通过 and hidden offer and test drive, a reload into any other status can keep that stale bar. Every load should start from the normal bar, with status "5" still applying its changes.

The details callback closes the loading dialog, stores the bean, and branches on `getcAbandon()`. The "0" branch and the final else both set `ll_edit_thread_text` to 编辑 and `ll_chance_follow_text` to 跟进, and make `ll_offer`, `line2`, `ll_test_driver` and `line3` visible again. The "2" branch, and probably any other branch between it and the last one, does not. Because a "5" load changes those same views, whatever it leaves behind carries into the next load unless that load happens to hit "0" or the final else. The comment above the branch says the same thing: only those two branches put things back.

I could copy the six restoring lines into every remaining branch, but that spreads the same block further and the next status someone adds would miss it again. Instead I reset once, right after the null guard and before the status check. The "5" branch then overrides labels and visibility on top of a clean state, and the copies in "0" and the final else can go. The `ll_btns` and `ll_msg_phone` visibility stays in the branches, since those depend on status and role and each branch already sets `ll_btns`. I also update the comment so it describes the reset happening on every load.

The reset has to sit after the `detailsBean == null || getData() == null` return, or a null payload would still alter the bar. With the guard at the top of the method, the second identical check just before `getData()` is read into `data` can never fire, so I drop it. For a "2" load the reset is mostly invisible, because `ll_btns` is hidden there, but it means the next load no longer starts from stale labels.

A test should load status "5", confirm 驳回 and 通过 with offer and test drive gone, then load "2" and after that a status that shows `ll_btns` without going through "0". It should check that the labels read 编辑 and 跟进 and that all four views and separators are visible. Loading "5" again must still hide and relabel correctly.